The one-time pilot entry panel has two misspelled private field names. The button group for the pilot capability radio buttons is called "capabilityButtonGorup", and the label beside the first-name box is "pilotfirstNameLabel", with a lowercase "f" that breaks the camelCase used by its neighbours such as pilotFirstNameInput and pilotLastNameLabel. These typos make the panel harder to read and search, and they look sloppy. Please fix the spelling of both so they match the panel's naming convention. The panel's appearance, layout and behaviour must stay exactly as they are.

The panel builds its whole form in initComponents. Among its pieces are two button groups, one for capability and one for preference, plus a set of labels and text inputs. The capability group holds three radio buttons: Student, Proficient and Advanced. Student starts out selected, and a comment notes that getOneTimePilot relies on this, using Student as its fallback. The first-name label, whose text is "First:", sits in a sequential layout group beside pilotFirstNameInput, and in the vertical layout it shares a baseline group with the last-name input and label.

The problem is purely one of naming. "capabilityButtonGorup" swaps two letters. "pilotfirstNameLabel" has a lowercase "f", so it does not match pilotFirstNameInput, pilotLastNameLabel and the other fields. Nothing is broken at runtime. The names just read badly and break the obvious pattern, so a search for "FirstName" or "ButtonGroup" can miss them.

The fix is a plain rename of both fields, done everywhere each one appears. For the button group, that is its construction at the top of initComponents, the three add calls for the Student, Proficient and Advanced buttons, and the field declaration. For the label, it is its construction, the setText("First:") call, its place in the horizontal sequential group, its place in the vertical baseline group, and its declaration. I am not adding an alias or keeping the old names. Both are private, so nothing outside this class can depend on them.

One thing to watch: this looks like form-builder layout code, since there is a "Variables declaration" block and a NOI18N marker. If a companion form description names these components, an editor could regenerate the old names the next time the form is changed. I need to check whether such a file exists next to this class and rename the components there too. Nothing else goes in the same change. The texts, fonts, layout sizes, the Student default and the action listeners all stay as they are.

I also need to check whether any hand-written method in this class, such as getOneTimePilot, refers to either old name. If it does, the compiler will flag it right away, because an old name left anywhere simply will not resolve. That makes the rename self-checking. The preselected Student button still belongs to the same group, so the fallback the comment describes does not change.

A test barely applies to a rename. The useful check is that the class compiles and the panel looks and acts the same: the three capability buttons are still mutually exclusive, Student is selected at first, and "First:" still appears to the left of the first-name box, lined up with the last-name row. If there is a test that builds the panel and reads the chosen capability, it should still pass unchanged, which confirms the group still holds all three buttons.